StatusEvent still carries its status as a StateKey, while the policy update logic now treats the notification kind as a CacheTextLayoutInput. The event should carry that same status type, so that events and the policy update logic agree on what identifies a status.

StatusEvent holds a single public final field, status, typed as StateKey and set in the constructor. Its equality check casts the other object to StatusEvent and compares the two status fields with !=, which is a reference comparison, as the existing comment says. PolicyUpdate now reads the notification type as a CacheTextLayoutInput and compares it to policyUiState.kind by reference. So StatusEvent has to move to the same type, or events and state will disagree. I am changing the field type, the constructor parameter and the comment's wording, and adding the import. I am leaving the constructor's stateKey parameter name as it is.

I am deliberately keeping the reference comparison rather than switching to equals(). The comment documents that two distinct but equal objects make the events unequal, and PolicyUpdate uses the same identity semantics. Callers that construct StatusEvent, and probably hashCode, still need a look for the old type. A test should pin down that events wrapping the same instance are equal and events wrapping distinct instances are not.